The user base info page builds every dropdown option map by hand. It has a private helper that turns area rows into an ID→NAME map, it fills the sex and car-ownership maps with put calls one entry at a time, and it loops over the FINANCE_TYPE code table to copy each value and display. Other pages do the same work in their own ways. I want this page to get its option maps from the shared code-dropdown support, so there is one consistent way to turn rows, code tables and literal "code:name" pairs into ordered options. The options shown and their order must stay the same.

In the constructor, UserBaseInfoPage fills `options` with four kinds of maps. Province and city maps come from the private `areas(level)` method. It walks `mediator.selectAreaList(level, null)` and puts each row's ID and NAME into a LinkedHashMap. SEX and IS_CAR are LinkedHashMaps filled by literal puts: 男→男 and 女→女, then 1→有 and 0→无. The FINANCE_TYPE map comes from iterating `new ChoicesData("FINANCE_TYPE").getChoicesList()` and copying `getValue()`→`getDisplay()`. Nothing here is wrong as such. It is the same conversion done again in a different shape, and the recharge and VIP pages each have their own variant of it.

CodeChoice is becoming the one place for this. It gets a constructor that takes a Map, plus static helpers. `codes(String...)` parses "code:name" strings. `options(rows, key, name)` reads two fields from each Model row. `options(List<ChoiceListValues>)` copies value→display. All three return LinkedHashMap and put entries in the order they are given. So here I can swap each hand-built map for a single call: `CodeChoice.options(mediator.selectAreaList("1", null), "ID", "NAME")` and the same for level "2", `CodeChoice.codes("男:男", "女:女")`, `CodeChoice.codes("1:有", "0:无")`, and `CodeChoice.options(...getChoicesList())` for finance types. Then the private `areas` method and the ChoiceListValues import can go, and the CodeChoice import comes in. I could keep `areas` and only have it delegate, but it would be a one-line wrapper with a single caller, so inlining the call is clearer.

The behaviour should stay identical. The return types are still LinkedHashMap<String, String>, so `options.put` and the `final types` local type-check as before. Insertion order is kept, so dropdowns list items in the same order. `codes` splits at the first colon. None of these literals has a second colon, and the values hold no colon, so the parse gives exactly the pairs I had before. With duplicate keys, a later entry overwrites an earlier one, the same as the old put loops. The row helper takes `List<? extends Model<String, ?>>`. I still need to check that the result of `selectAreaList` fits that bound. It is probably a ModelList of `Model<String, Object>` that is a List.

On this page only these map constructions change. The rating forms, the finance form, and the way `options` is used later all stay as they are. Other pages are being moved to CodeChoice alongside this one, and I should check that nothing else still calls a helper that is going away.

A test should build the page with stubbed mediator data and check that the province, city, SEX, IS_CAR and FINANCE_TYPE entries in `options` have the same keys, labels and order as before. A small unit test of `CodeChoice.codes` and both `options` overloads, checking order and values, would pin down the helpers themselves.